The mana charger names its per-item budget variables `toWands` and `toThisWand`, but the loop charges any `IManaItem`, not only wands. The names mislead anyone reading the charging logic. They should describe items in general, as part of a wider naming cleanup. Charging behaviour must not change.

The charger computes a budget by scaling `getMANA_TRANSFER()` by the fill ratio `mana / getMaxMana()` and dividing it evenly across `toCharge`. It then walks every stack whose item is an `IManaItem` and divides each share by `getMana_per_operation()` with integer division. A share smaller than the per-operation cost becomes zero, so nothing is charged unless `hasAsgard` is set. The variables holding these values are called `toWands` and `toThisWand`, yet nothing in the loop restricts it to wands. The wording is a leftover that misdescribes the code. I'll rename them to `toItems` and `toThisItem`, which matches the `IManaItem` check.

This is a pure rename with no logic change. The casts, the integer division, the `> 0 || hasAsgard` condition and the `Math.min` against remaining capacity all stay as they are. The names are local to this method, so no other code needs adjusting. Existing charging behaviour is what a test should pin down: a share below the per-operation cost charges nothing without Asgard, and charging never goes past an item's max mana.